In the notes inbox, a user who has a friend but no notes sees an empty-state row whose title and subtitle overlap, so neither reads cleanly. The title and subtitle should both be visible and sit apart from each other, with no overlap. This empty state is often the first thing a new user sees in the inbox, so a garbled row looks broken. The outcome should be held by an automated check so the overlap cannot come back.

The no-notes row appears when the inbox adapter emits a NOTE_EMPTY cell. Its title view, notes_and_friends_empty_notes_cell_title_view, and its subtitle view, notes_and_friends_empty_notes_cell_subtitle_view, end up drawn on top of each other. The cause is probably in how that cell's layout places the subtitle relative to the title, for example a missing or wrong vertical constraint that leaves both anchored to the same spot. That layout still needs a look. The fix belongs there and not in the adapter, because the adapter only chooses the cell type.

The test should set up the real condition. Ann and Bob become friends, Bob signs in, and the test waits until the client's friends list has one entry. Then it hosts NotesCardFragment in a BaseActivity and waits until the recycler's cells include NOTE_EMPTY. Using the friends path matters, because the inbox may show a different empty state with no friends at all. I scroll the row into view with EditProfileTest.scrolledTo so it is laid out, then check that both views are shown. Checking isShown first matters: a hidden subtitle could trivially "not overlap" and still pass.

For the overlap itself I compare window-space rectangles built from getLocationInWindow plus each view's width and height, and assert they do not intersect using Rect.intersects. Window coordinates are safer than getTop and getBottom, because the two views may sit in different parents. This pins down the visible defect without tying the test to one particular arrangement, such as subtitle-below-title, so a later redesign that keeps the two apart still passes.